The setup results reported to the setup listener carry long, sentence-style messages, out of step with the terser wording being adopted across the billing helper's other messages. The failure messages for a missing API 3 and for a remote exception during setup should become short, consistent phrases.

When the service binds, this connection checks whether it supports API 3 in-app items. If it does, it marks the helper as set up and reports code 0 with "Setup successful.". If not, it reports the service's own code with "Billing API 3 is not supported.". A RemoteException is reported as -1001 with "Remote exception while setting up billing.". The results are fine, but the wording is wordy next to messages elsewhere in the helper, such as "Billing helper disposed" and "Billing not set up: " plus the operation. I am changing only the two failure texts, to "No billing API 3" and "Remote exception in setup", and tightening the class comment.

The codes, the success message, the setupDone flag and the null check before calling the listener all stay exactly as they are. That matters because callers should branch on the code, not on the text. Anything that matches on the old message strings, whether tests or UI, probably needs a look. A test should pin down each code together with its new message: the unsupported case with the service's code and "No billing API 3", and the RemoteException case with -1001 and "Remote exception in setup".